The injection and crypto helper classes are hard to read. Factory methods wrap every injector lookup in casts that add nothing, and the signature-filtering helper in SecureContextHelperUtil passes bare numbers (64 to queryIntentActivities, 0 as the checkSignatures result) whose meaning only a comment explains. Some variable names say nothing. I want these classes to read clearly, with named platform constants and descriptive names, while behaving exactly as they do now. Anyone reviewing how same-signature activities are chosen should be able to see what is checked without looking up numbers.

Today getSameSignatureActivities asks the PackageManager for activities resolving an intent, passing the flag 64, and keeps each ActivityInfo whose application uid equals ours or whose checkSignatures result is 0. A comment explains that 0 means the signatures match. The logic is right, but the literals hide the intent. 64 is PackageManager.GET_SIGNATURES and 0 is PackageManager.SIGNATURE_MATCH, so switching to those names keeps the values the same and lets me drop the half of the comment that only decoded the 0. I keep the remark that the uid check runs first, because the short-circuit order still matters: our own activities never reach checkSignatures. I also rename queryIntentActivities to resolveInfos, so the local no longer shares a name with the method it came from.

The casts in createInstance and around injectorLike.getInstance(ContextScope.class) are probably redundant because the provider methods and getInstance look generic or already return the declared types. I should confirm that each call site still compiles without the cast rather than assume it. The other providers and SharedPreferencesBackedKeyChain get the same treatment. In that key chain, Base64 flags become Base64.DEFAULT and the bArr names become iv and key. NativeCryptoLibrary has a stray injectorLike.getInjector() call whose result is discarded. It can go, though I should check that it has no side effect first. The import in CryptoAutoProvider that becomes unused after the cast goes should be removed too.

Nothing here should change behaviour, so tests should pin that down. For getSameSignatureActivities, a mocked PackageManager should be called with GET_SIGNATURES and return a mix: a same-uid activity, a matching other-uid activity and a non-matching one. Only the first two should be kept, and checkSignatures should not be invoked for the same-uid entry.